HTTPS traffic needs the same capture coverage that plain HttpURLConnection and HttpClient calls already have, and that coverage needs a test. An HttpsURLConnection handed to the instrumentation must still behave as an HttpsURLConnection to the caller, including HTTPS-only queries such as the cipher suite. It must also produce exactly one capture record with the right method and response byte count. The stub echo endpoint should also make the request method visible in its reply, so a bodiless GET still returns a meaningful, checkable response.

The capture tests run against a local stub server. Its "/echo" handler wraps the request body as {"got":<body>}. That works for the POST cases, but a GET has no body, so the reply would be {"got":} and carry no information about what was sent. I want the echo to report the method as well, so I'm changing the handler to return the method, a colon, then the body. A GET then yields "GET:", and both POST tests can assert the method on the wire as well as the body.

The new echo format changes byte counts the existing tests depend on. For the HttpURLConnection POST, "POST:" plus {"a":1} is 12 bytes, where the old wrapped form was 15. The HttpClient POST with {"b":2} is also 12. Both getTotalResponseBytes assertions and both body assertions move to the new values. Everything else in those tests stays as it is: host, status, query string, service URL, timing ordering, and the walleskipflag request producing no record.

For HTTPS I want a test that wraps an HttpsURLConnection in WalleHttpsURLConnection and checks two things. First, HTTPS-specific calls still reach the wrapped connection. Second, the normal measurement path records the request. The obvious approach is to make the stub server speak TLS. That would mean generating a certificate and wiring a trust manager and hostname verifier inside Robolectric. It is a lot of setup that has nothing to do with what the wrapper does. Instead I'll write a small HttpsURLConnection subclass, HttpsOverHttp. It holds a plain HttpURLConnection to the same URL and forwards connect, disconnect, getResponseCode, getInputStream and getContentLength to it. It returns a fixed "TEST_SUITE" from getCipherSuite, null certificate arrays, and false for usingProxy. The wrapper only sees the HttpsURLConnection type, so this exercises it without any TLS.

The fake only overrides what the test drives, and that is its main weakness. If the wrapper calls a getter the fake does not forward, such as header fields, the call falls through to the unconnected HttpsURLConnection base and returns its defaults rather than the server's values. That is fine as long as the recorded fields I assert come from calls the fake does forward. It is worth keeping in mind if the wrapper's recording logic grows. The request method is GET by default on both the outer fake and the inner connection, so the recorded method should be "GET" whichever one the wrapper asks.

The test itself is short. It asserts that getCipherSuite on the wrapper returns "TEST_SUITE", which proves delegation of an HTTPS-only method. It asserts the status is 200 and the body reads back as "GET:". Then it takes the single record from the store and checks that the method is "GET" and that total response bytes are 4, the length of "GET:". Using onlyRecord also pins that the request is captured exactly once and not double-counted.

The wrapper class and any hookup that routes HTTPS connections through it are handled outside this test. Imports for the wrapper, Certificate and javax.net.ssl.HttpsURLConnection need adding here. I still need to check that the wrapper's byte counting goes through the stream wrapping, or through content length, in a way that gives 4 for this response. I also need to check that it records on reading the input stream without needing an explicit disconnect, since this test never calls disconnect.